Two methods in ComponentExporter each put their result into a local variable and then return that variable on the very next line. It is noise that static-analysis tools flag. Each method should return its value directly, with no change in what it does.

In getBusObjSchema, the code creates a ReposBusObjSpecification, stores the result of its getBusObjSchema() call in bsr, and then returns bsr. Near the end of the file, another method closes fin, turns bytestream into an array in bytesresult, and returns that array. Neither local variable is read again, changed, or logged. They only add lines and show up as "immediately returned local variable" findings. Returning the expression itself gives the same value and the same order of side effects. In the second method, fin.close() still runs before toByteArray() is called, so that order is kept. The declared exception behaviour stays the same too, because the same calls are made.

I am not going to inline Thelper as well, or touch the odd capitalised name. That would widen the change past what is needed. No other file depends on these locals, so nothing else has to change. A test would only need to confirm the results are the same: the same schema object from getBusObjSchema, and the same bytes from the stream method for a known input.